The message jump helper still reads the old action-prefix switch on FeatureSwitch, which no longer matches how that switch is exposed. Opening the main activity from a message must keep choosing the same launch action, so jumps from messages keep working.

Today startMainActivity builds the intent action from a three-way choice. When FeatureSwitch.USE_ACTION_PREFIX is true, it asks AppCapabilityManager's action prefix provider for a prefix and appends LogProvider.MAIN_ACTION_SUFFIX. Otherwise it uses MsgHelper.outsidePackageName plus the suffix if that is set, and falls back to the context's package name plus the suffix. The switch is probably now read through a single field, FeatureSwitch.enabled, so this condition must read that field. I only swap the condition. The fallback chain and the suffix stay exactly as they are, and the comment about the three sources still holds. I still need to check the other callers of the old constant across the project.

A test should pin down all three branches. With the switch on, the action is the provider's prefix plus the suffix. With it off and outsidePackageName set, the action uses that name. With it off and outsidePackageName null, the action uses the context's package name.